The ad callback hooks are named with single letters (R, S, T, and U for interstitial loaded), so every adapter and screen callback has to be read against comments to know which fires on close, load failure or show failure. Give them descriptive names so the ad flow is readable and harder to wire wrongly.

In MaxCallbackAdapter, onAdFailedToLoad calls callback.S() then W(), onAdFailedToShow calls T() then W(), and onAdClosed calls R() then W(). The mapping from event to letter lives only in comments such as "S runs before W", so readers have to cross-reference. I'm renaming the AdCallback hooks R, S and T to onAdClosed, onAdFailedToLoad and onAdFailedToShow, matching the event names the adapters already receive, and U to onInterstitialLoaded. W stays as is here; its role is probably a shared finish step, and it still needs a separate look before renaming.

This is a pure rename, so the call order in each adapter (specific hook first, then W) must stay exactly the same, and the comments that mention the letters need rewording. Because the abstract methods change, every subclass and anonymous override has to move together, or it stops compiling, the Kotlin objects included, since their `override` modifiers no longer match anything. That covers the splash, show, close, dismiss, MainActivity listeners and the listeners that forward events. SplashMaxListener's close path still calls only W. A test should check that each event reaches the matching hook before W.